When a song's audio download fails partway, its segment part files stay in the shared download directory. The next song then picks up those leftover parts as if they were its own and produces a corrupted or wrong audio file. Each song's download should only ever use its own parts.

In PlayControlView, when a song has an audioUrl, I build a SegmentDownloader that downloads in 512 KiB segments. Its part directory is DownloadTask.resolveTaskDir(activity, 0L), the same for every song. The segment part files are probably named by index under that prefix. So a part that a failed song leaves behind, such as one named "0_", looks exactly like the first segment of the next song. The downloader probably treats it as already fetched. I could delete leftovers before each start, but that would also throw away a song's own partial progress. Instead I make the prefix unique per song by appending SpeedFormatter.md5(videoId) and "_" to the task dir. This way a retry of the same video still resumes from its own parts, and a different video never sees them. Hashing the videoId keeps the name filesystem-friendly, whatever characters the id contains.

The test should place a stray 512 KiB "0_" file directly in the shared dir before playing a song. It should then check that the saved audio matches the served song and is not built from that stray part. The MusicTest setup would need to import DownloadTask to compute that directory. One thing I still need to look at is whether the leftover per-song parts should get cleaned up eventually.